If a user starts the app signed out, signs in, and then deletes a saved search, the delete never reaches the backend. The search comes back on the server even though the user removed it. The delete should work no matter how the session began.

In the presenter's delete path, the user id comes from DaftSingleton.getInstance().userInfo.userId. That userInfo is static and gets filled when the app starts signed in. When the app starts signed out it stays null, and signing in later probably doesn't repopulate it. So the delete after a fresh sign-in has no usable id, and the call to interactor.deleteSavedSearch doesn't succeed. The signed-in user id is also stored in preferences, and SharedDaftPreferencesUtils.getUserId(context) reads it from there. I'll use that instead of trying to keep the singleton in sync, because the preferences value is what sign-in writes. I'm asserting it with !!, which is fine since deletion is only reachable while signed in.

The fragment's undo-snackbar path calls deleteSavedSearch with the singleton id as well, so it needs the same change, reading through snackBar.context. Once both paths are changed, the DaftSingleton import can go from both files.

For the test, I'll reset userInfo to null, then sign in, save a search, long-press its row, and confirm the dialog. After the snackbar times out, the search should be gone from the backend list for that user.